When saving a download fails partway, the partial file is deleted and a failure is reported, but the caller still treats the download as successful and gets a success callback pointing at a file that no longer exists. The output stream also stays open on failure. A failed save should report only failure, and the file handle should always be released.

Right now saveStream opens a FileOutputStream inside a plain try block. When the catch runs, it deletes the partial file and calls listener.onFailure, then falls through to return file. The run method passes that non-null result straight to listener.onSuccess, so one download produces both a failure and a success callback, and the success hands over a file that was just deleted. The stream is never closed on the error path, and I should check whether the success path closes it. Either way, a try-with-resources around the FileOutputStream makes the close happen on both paths, and it runs before the catch deletes the file.

I'll have the catch return null and have run call onSuccess only when the returned file is non-null. I'm keeping saveStream's signature rather than throwing, because it is public and final and probably has other callers. The javadoc should spell out the null return. A test should use a stream that throws after a few chunks and check three things: onFailure is called once, onSuccess is never called, and no file is left at the path.